When a text action shown through ContentRenderer (kind 0) recomposes, it should redraw as the text action with its icon, the same as at first composition. Today the restart calls the action-row renderer instead. Recomposition must keep reproducing the same UI.

ContentRenderer is the recomposition lambda for two composables. For kind 0 it sets bit 0 of the captured changed flags through M.b_2.y(this.changed | 1) and then calls ActionButtons.renderActions(title, style, modifier, onClick, composer, updatedFlags, defaults). The class comment also calls kind 0 the action-row renderer. If the composable that registers this lambda is probably ComposeSections.TextAction, then the restart draws a different widget than first composition did. I will point the kind 0 branch at ComposeSections.TextAction and update the comment to match. That still needs a check against the call site that creates ContentRenderer.

TextAction takes its arguments in the order title, modifier, style, onClick, composer, changed, so modifier and style swap places compared with renderActions. It also has no defaults parameter, so this.flags is no longer passed. I need to confirm that TextAction really has no defaults mask, or dropping it loses information. The kind 1 list branch stays as it is. A test should force a recomposition of a kind 0 item and check that it still shows the title, icon and style, and that clicking it still fires onClick.